When I pull to refresh the payouts list and every payout is already loaded, or no first current-year response has arrived yet, nothing gets fetched and the spinner keeps spinning forever. The pull should stop the spinner whenever no fetch is going to happen, so the screen doesn't look stuck.

`refreshPayouts()` in `PayoutsDashboardFragment` is the swipe listener's pagination entry. It only calls `loadPayouts(skipCache = true)` once a first current-year response exists and `canLoadMore()` is true. In every other case it falls through and does nothing. The swipe layout has already set `isRefreshing` to true by then, and nothing clears it on that path, so the spinner stays up. When a fetch does start, I assume the existing load-completion handling clears the spinner, but that is worth checking. I'll return right after `loadPayouts` and otherwise set `binding.payoutSwipe.isRefreshing = false` at the end. That way every no-fetch path is covered by one line, instead of an else branch for each condition. I'll also update the KDoc to say the method stops the spinner when it fetches nothing.

For the test, in the ops screen suite, I'll open the dashboard, wait for the payouts fragment and its first payouts value, and make sure there is nothing left to page. Then I'll simulate the pull by setting `isRefreshing` to true and calling `refreshPayouts()`. Finally I'll assert that no call went out and that the spinner is off.